The update-finished event reaches subscribers from several different packages, and each screen checks the result differently. The dashboard should listen for the one shared event and decide from a single success result, so every screen reacts to a finished update the same way.

Right now the dashboard base imports ResultSummaryEvent from app.sync. Its onUpdateFinishedEvent branches on ev.getSummary().hasUpdates(): when there are no updates and dashboardManager.isDataCurrent() is true, it calls showUpdateDialogDefault(). Other subscribers import the event from events, results, updates, update and app.events, and they query hasChanges(), isSuccess, doWhenAll() or getResult().isSuccessful(). The cause is that there is no single source of truth for this event. I am moving every import to app.update and making every check read summary.isSuccessful, rather than keeping a separate hasUpdates-style check only here.

This changes what the branch means. It now fires on an unsuccessful update, not on an update with no new data. The comment above it still talks about "no new data", and the DashboardActivity subclass comment still says "changed data", so both probably need a look. The subclass calls super and then loadStartPage on success, so the two paths have to agree. A test should post a failed summary while the data is current and check that showUpdateDialogDefault runs. It should also post a successful summary and check that this branch is skipped.